On the materiel pound record screen, the coloured underline under the two header tabs sits under the wrong tab. When the first page is shown, the blue bar appears beneath the unfinished (weiwancheng) tab rather than the completed (yiwancheng) tab, and the reverse on the other page. The indicator should sit under whichever tab's page is visible, so users can tell which list they are looking at.

Right now left_color_rl is bound to materiel_pound_head_weiwancheng_color_rl and right_color_rl to materiel_pound_head_yiwancheng_color_rl, and the comment above them records that pairing. Page 0 paints left_color_rl blue, so the highlight lands on the weiwancheng bar even though the first page probably belongs to yiwancheng. The fields are crossed with respect to the layout ids. I plan to swap the two findViewById lookups so left goes with yiwancheng and right with weiwancheng, and update the comment to match.

I could instead flip the colouring logic in the page-change code. But the field names left and right suggest position, and keeping the rest of the code as written leaves the change in one place. I still need to check that yiwancheng really is the left tab and page 0, and that any click handlers using left_color_rl or right_color_rl agree. A test should select each page and confirm only the matching tab's colour bar is blue.